The activity instrumentation needs the page stacker to remember the most recent page names and to track which pages are currently stopped, so a page can be counted as re-entered when it resumes. The stacker offers neither today, so the instrumentation cannot build against it.

Right now the stacker has a `recentPages` linked list and `addPage`, but nothing fills the list from activity creation and nothing records stopped pages. The instrumentation calls a page-name cache on create and checks `stoppedPages` on resume before calling `addPage`, then clears the entry. So I give the stacker a method taking the activity and page name, and a public set of stopped pages. The method ignores empty names. Under `lock`, it appends a name only when it differs from the current last entry, so repeated names in a row are not stored twice. It then drops the oldest entries while the size is above `maxSize`. The activity argument is unused for now.

The stopped set is a plain `HashSet` with no lock, because only the main thread touches it from the lifecycle callbacks. I note that in its comment. A test should check that empty names are skipped, that consecutive duplicates collapse while non-adjacent repeats stay, and that the list never grows past `maxSize`, dropping from the front.